Today a widget can only look active by actually being activated, which also sends its activation events. Menus need to flash a button briefly, for example to confirm a remote-control key, and then return it to its exact previous look. Separately, callers need a way to ask whether a widget is a panel whose children could take over another panel's selection.

Right now a Widget's active look is driven only by its `active` flag, and the only route to it is activation, which fires events. For a flash I want a visual-only toggle on Widget. Turning it on saves the current `active` value and forces it true. Turning it off puts the saved value back, so a button that was already active stays active afterwards. If it is called twice with the same value it does nothing, so the saved value is never overwritten by the highlighted state. After each change I mark the widget and its parent (when there is one) for redraw and set needs-refresh. SkinnedWidget has to override it and call refreshCurrentPart, because its visible part is chosen from the skin.

I also add an overridable isPanelReady that returns false on Widget. SelectionPanel overrides it to return true only when it has children. A test should pin three things. Highlighting on and then off restores a previously inactive widget and a previously active one. Repeated calls with the same value change nothing. An empty SelectionPanel reports that it is not panel-ready.